Several presenters that only report whether a server call succeeded (binding or unbinding a third-party account, support binding, order cancel/delete/confirm, password and phone changes) need one shared step. It should unwrap the response and treat a failed return code as an error. These calls must also build cleanly, so a server-side failure reaches the error handling instead of the success path.

In ThirdAccountP, bindThird and unbindThird pass the model's observable through map(new ApiFunction<>()), then bind to the activity's DESTROY event and subscribe with a raw ApiSubscriber whose onNext ignores the payload. I am adding ApiFunction<T> in the net package as a Function<BaseRes<T>, T>. It throws an Exception carrying the response message when isSuccess() is false, and otherwise returns getData(). The diamond at these call sites asks the compiler to infer T from the map argument position. That inference probably fails or lands on the wrong type for some of the model return types. Writing an explicit type per call would mean tracking each response type, and the raw subscribers never use that type.

So at every such call site, in ThirdAccountP and in the other presenters, I use the raw new ApiFunction(). That costs an unchecked warning but leaves the behaviour as is. One thing still needs a look: how a successful response whose data is null behaves inside RxJava 2's map. A test should pin down that a non-success BaseRes reaches ApiSubscriber's error handling, not onNext, and that a success response calls the view's success callback.